The SMB image reader opens streams to the remote file and never closes them. This happens when it reads the image bounds, when it decodes the bitmap and when it reads the metadata. Browsing many images on a network share therefore builds up open SMB handles and connections, which can exhaust server or client resources and slow or break later reads. Every stream opened on the remote file should be closed once it is used, even when decoding fails.

In readBounds, readImage and the metadata step, the code passes file.getInputStream() straight into BitmapFactory.decodeStream or ImageMetadataReader.readMetadata and drops the reference. Neither call closes the stream it is given, so each image view probably leaves up to three SMB streams open until the garbage collector reclaims them. For remote files that means lingering handles on the share. The fix is to hold each stream in a local and close it in a finally block. Try-with-resources would be cleaner, but I'd have to confirm the project's minimum Android level supports it. Explicit finally blocks avoid that question and match the style of the existing catch blocks.

The edge cases differ by method. In readBounds, getInputStream itself can throw, so the variable starts as null and is closed only if it was set. In readImage, an IOException from opening the image stream should still propagate out of the method as before. So I open it before the try and close it in finally, and a failed decode still releases the stream. The metadata stream keeps its existing catch-and-warn behaviour, gains a null-guarded close, and stays a separate fresh stream because the first one is consumed. Errors from close are swallowed so they can't hide the real result. A test should check that every stream returned by getInputStream is closed on success, on a decode exception, and on a metadata failure.